The multiplayer connection listeners hold the text they show users in locals named after their type, like "string". The same goes for other generic names such as headerText for a game mode. Give these meaningful names so readers can follow what each value holds, with no change in behavior.

In SearchResultListener, both callbacks put the text for the view in a local called string before passing it to showProgress or showError on BaseMultiplayerFragment. One holds the "searching players" resource, the other the exception's localized message. The name only repeats the type. Calling it message matches what the fragment methods take. It also lines up with the same pattern in PermissionsCheckListener, HostPermissionListener and GameDialogListener, which I am renaming the same way. The related cleanups elsewhere are endpointId and info in HostListUpdater and multiMode replacing headerText in GameFragment, since that field holds a MultiMode and not header text.

This is a pure rename, so nothing changes at runtime. The null guards on view stay as they are. The comment about a null localized message still applies to the renamed local. Renaming the public field headerText means every reader must change with it, so I need to check all uses, including BaseMultiplayerFragment.onActivityCreated. The existing tests, if there are any, should keep passing. There is no new behavior to pin down.